The app's own version number is written as a bare 6 in several places: the home screen, login, the about page, and the version-check request. A release bump therefore needs every copy found and edited by hand, and a missed one breaks update prompts. The version should be defined once and used everywhere.

Right now HomeActivity calls versionuUpdate(6, newVersion, conpel, appUrl, fixBug). LoginActivity makes the same call with 6. AboutUsActivity passes 6 when the user taps the check entry, and it compares 6 < newVersion to decide whether iv_tixing is shown. MineInfoPresenter.updateVersion sends 6 to the server with the appType. These literals mean one thing but are not linked, so a version bump that misses one leaves the client reporting one version and comparing against another. The result is stale or endless update prompts.

I want a single int in the existing constants package, Constants.versionCode, set to 6, and every site refers to it. I'm not reading the build's versionCode at runtime. That would change behaviour, and it needs a PackageManager lookup in each place. Keeping the value at 6 means behaviour stays the same for now. Each file needs the Constants import. A check worth doing is that the about-page badge and the update dialog agree for newVersion values below, equal to, and above Constants.versionCode.